Saving a signature when the screen's order id or client name is missing or empty should show the upload error and send nothing. Today it can crash or go ahead and upload with a blank order or name.

In saveSignature, the validation uses elvis checks on orderId and clientName.value. orderId is lateinit, so reading it before setData has assigned it throws an uninitialized-property exception instead of hitting the elvis. That exception is probably not the IllegalStateException the catch handles, so the screen crashes. setData also turns a missing order id or client name into "", which passes a null check. Even when the catch does run, it only sets onUploadSignatureError and execution falls through to the upload block. So a bad signature is still sent.

I'll check ::orderId.isInitialized together with isEmpty(), use isNullOrEmpty() for clientName.value, and return from the catch so nothing after it runs. The error messages stay the same. I'll also update the setData doc to say that both cases end up reported by saveSignature. A test should call saveSignature with no data, then again after a bundle that has only a client name. Both calls should report "Problemas com o id do serviço", and isLoading should stay null because no upload starts.